When a cell's text is placed into the editor's target box, the text leaf gets its attributes through a separate classifier call instead of the document's own attribute pool. Leaves built here should get their attribute id the way ElementFactory builds text leaves, so they match the others in the document.

Right now, when SheetCellEditor builds the leaf for the target box, it takes the input attributes from the editor's word. It passes them to CodeClassifier.forDocument(doc).buildAttributes with the flag 268435470 and gets back an AttributeSet2, which it hands to the TextLeafElement constructor. SheetMediator builds its comment leaves through CodeClassifier with the same flag, though with classify rather than buildAttributes, and it is moving to addAttrToPool on its styleManager. So I want this path to do the same: call doc.getAttributeStyleManager().addAttrToPool with the same short[] and flag, and use the int pool id for the leaf. That id is what ElementFactory uses for text leaves.

I keep the flag value and the same input attributes, so only the way the attributes are stored changes. The TextLeafElement constructor has to accept an int id. It probably already does, since SheetMediator uses that form. Pooling the same attributes twice should give back the same id, so repeated edits should not add extra entries. A test should set a cell's value and check that the leaf's attribute id matches the pool entry for the word's input attributes.